In the screens that re-open a past ticket in the 4D, 5D or 6D betting screen, the static `uid` and `pwd` handoff to the target activity is written as two assignments on one line. It is easy to misread and inconsistent with the rest of the code. Each assignment should sit on its own line, with behaviour unchanged.

In this activity's copy-ticket branch, the code picks Bet4DActivity, Bet5DActivity or Bet6DActivity from `betmode` ("4", "5" or "6"). It calls startActivityForResult, then sets the target's static `copy` to `tkt_src` and its static `uid` and `pwd`. The `copy` line is already alone on its line, but `uid` and `pwd` share one line joined by a semicolon. A reader scanning the block can miss the second assignment, and a line-oriented edit to one field can drop or duplicate the other. This is purely a layout fix. Statement order, the values and the ordering relative to startActivityForResult all stay as they are.

I'm not moving the assignments ahead of the launch or switching to intent extras here. That would change behaviour, which is out of scope for a formatting cleanup. The same one-line pattern appears in FragmentBetHistory, TicketActivity and BetHHActivity, so I'm splitting it identically there too for consistency. No test should change, since the compiled statements are the same.